The driver app's Robolectric test comments carry tracking labels such as "M3:", "M9:", "Issue 9:", "C2:" and "F1-F3:". They point to a planning scheme that means nothing to someone reading the code. The class-level and per-test comments should describe the behaviour under test in plain words, without those prefixes. This matters because the labels date quickly and make the documentation harder to follow. The behaviour of the tests must stay exactly as it is.

In DriverServiceTest the class Javadoc lists "M3 driver service, M9 location monitoring, M5 push messages, M4 the floating taximeter". Each test's comment also opens with its label, for example "M3: from the start, logged in with an open shift…" or "M9: a fix with the mock flag is not used…". The same pattern appears in FreeRideTest ("Issue 9:", "F1-F3:", "F4:") and SettingsTest ("Issue 10 (first half):", "C2:", "C4:", "C5:", "C3, M7, M8:"). The sentences after the labels already say what each test checks, so the codes add nothing. One option is a mapping comment that explains the codes, but it would have to be kept in sync for no benefit. I would rather remove each prefix and capitalise the first word that remains, so "M3: from the start" becomes "From the start".

The edge cases are the places where a label is not a prefix. In SettingsTest, refusedThenTappedAgain ends with "(C2)", and that parenthetical should go too. The wording in the class Javadocs changes slightly; for instance, "M3 driver service" becomes "The driver service". Comment text only is touched; no test bodies, assertions, annotations or imports change, so nothing new needs testing. The suite should simply still compile and pass. I also need to search the remaining test files for any other leftover labels.